The job 18 test for video replacement uploads a second clip as .webm and expects a video/webm stream. That ties a replacement check to webm support, which is probably not what job 18 covers. The test should check replacement alone, using a second mp4.

job18VideoReplacesTheEarlierOne uploads clip_one.mp4, then clip_two.webm. It asserts three things: the first file is gone from DIR, /appsapis/video/stream returns the second file's bytes as video/webm, and Get-stream-infos lists videoId 2 with title "Deux" and the .webm url. The point of job 18 is that a new upload replaces the earlier one. Switching format in the same test also makes it depend on how the service handles a webm upload and what content type it reports for it. That is probably outside job 18's scope, and it may not be reliable.

I keep the test's structure and only make the second upload an mp4, clip_two.mp4 with the same content and title. The test still pins down that clip_one.mp4 is deleted, that the stream returns 200 with the "second video" bytes, and that the listing holds exactly one entry pointing at DIR + clip_two.mp4. Both the content-type check and the expected url change to mp4. If webm support matters, it belongs in its own test.